Two problems affect the APK download-and-install screen. When the activity is recreated, for example on rotation, the last download status is delivered again, so an old error toast reappears or the install prompt fires a second time. Also, after granting "install unknown apps" in settings and pressing back, the install does not resume, because that screen usually does not return OK.

Right now the `downloadStatus` observer shows a toast on ERROR and calls `requestInstall()` on SUCCESS every time it fires. LiveData replays its current value to a new observer, so after recreation the same status object triggers those side effects again. I capture the existing value only when `savedInstanceState` is non-null. In the observer I skip the side effects when the incoming value is that same instance, compared by identity. I still call `refreshProgressText()` first so the button text stays correct. A new status object posted later, even one equal to the old one, still gets handled. I keep this inside the activity rather than switching the ViewModel to an event wrapper. That keeps the change to this one file.

For `onActivityResult`, the settings screen generally returns RESULT_CANCELED on back. So I drop the resultCode check and, for `REQUEST_CODE_DOWNLOAD_APK_PERMISSIONS`, check `packageManager.canRequestPackageInstalls()` on O and above. Below O I install directly, since that API does not exist there. Tests should cover: rotation after an error shows no toast, rotation after success triggers no install, and returning from settings with the permission granted installs even though the result is cancelled.